The floating panel shows the wrong category slots whenever the list size is anything other than 1, 2, 3 or 10 and up. With 4 to 9 items nothing is updated, so the panel keeps whatever it showed before. With 10 or more, every slot is made visible even when a later item fails to load, leaving stale entries on screen. Shrinking the list also leaves old slots showing. The panel should show exactly one slot per item it actually filled and hide the rest, for any non-empty list. An empty list can still leave the panel as it is.

Right now `init()` only does something when `aiDataList` is non-empty, and then it picks a branch on the exact size. There are branches for one, two and three items, and one for `size() >= 10`. Sizes 4 to 9 match no branch at all, so the slots keep their previous visibility and content. The one-item branch shows `categoryType`, hides `categoryType2` and calls `types1()`. It never touches the other slots, so anything left visible by an earlier, longer list stays on screen. The 10-or-more branch calls `typeAll()` and then makes `categoryType3` through `categoryType10` visible in one go.

That last step is the deeper problem. `typeAll()` fills each slot from the list item with the same index: slot 4 reads `get(4)` and slot 10 reads `get(10)`. So every slot can only be filled when the list has at least eleven items. The whole body sits in a single try/catch. If there is an out-of-range index, or any other exception such as a bad update count, every later slot is skipped. But `init()` shows slots 3 to 10 anyway. With exactly ten items, slot 10 becomes visible with stale or empty content.

I want visibility to follow what was actually filled. First, `init()` hides `categoryType1` through `categoryType10` whenever the list is non-empty. Then each branch shows only what it fills. In `typeAll()`, each slot from 3 to 10 is made visible right after its fields and listener are set. If an exception interrupts the block, the failing slot and everything after it stay hidden. The final branch condition widens from `>= 10` to `> 3`, so sizes 4 to 9 go through `typeAll()` too, and it shows as many slots as the list supports. I prefer this to adding a branch per size or computing a count up front. The per-slot placement also covers failures that the list size cannot predict, such as a parse error.

The small branches still need a look. After the reset they must turn `categoryType1` and `categoryType2` back on where they need them. The one-item branch is now correct, because the reset hides the rest; its comment should say only the first slot is shown. I don't touch `categoryType` in the reset, because every branch sets it visible. The explicit GONE on `categoryType2` in the one-item branch becomes redundant but harmless. The empty-list case keeps its current behaviour, and the doc comments on `init()` and `typeAll()` should describe the new visibility rules.

Some edge cases change on purpose. A list of ten items now shows slots up to 9 and leaves slot 10 hidden, since slot 10 needs `get(10)`. A list of four shows slot 3 and nothing past it. A list that shrinks, say from eleven to two, no longer leaves slots 3 to 10 behind. An exception partway through `typeAll()` leaves a tidy prefix of visible slots instead of a mix of fresh and stale ones.

A test should call `init()` with sizes 1 through 11 and check which of `categoryType` through `categoryType10` are visible. For n of four or more, slots 3 to n−1 should be visible and the rest hidden. It should cover a shrink from a long list to a short one and confirm the extra slots are gone. It should also feed an item whose data makes `typeAll()` throw midway, and check that this slot and all later ones are hidden. An empty list should leave prior visibility untouched.